The error-screen continuation no longer compiles against the reworked media mapping and the renamed fields of the error decor model. Bring it in line with the new API, so the error screen still gets its artwork and custom font the same way as before.

Right now LoadErrorModelContinuation builds ErrorScreen.Decor by calling MediaMapper.mapMedia(value.artwork, parent) and passes the results as artwork and font. The media mapping is now reached as a mapMedia extension from app.mapper. The Decor constructor probably names these parameters visualModel and fontLink now. So this call site has to follow. I am keeping the logic exactly as it is: the artwork still maps through the parent link, and the font URL is still parsed optionally, taking null when parsing fails, and then tagged with ImageRequestType.UI_FONT. Background color, text color, close button link and corner radius stay untouched.

I am not adding an adapter or keeping the old MediaMapper object around. The repository wiring that imports this continuation is being reshuffled at the same time, and a leftover wrapper would only add drift. Other callers of MediaMapper.mapMedia and Decor still need a look. A test should check that a missing or unparsable fontUrl gives a null fontLink, and that the artwork maps to the same visual model as before.